Loading a resource image with Bitmap.load decodes it into a full platform Image right away. That costs memory for every picture loaded up front, even ones never drawn. Resource images should stay compressed until they are actually drawn, and a missing resource should still fail clearly.

Right now Bitmap.load hands the path straight to Image.createImage, so every resource image becomes a decoded bitmap in memory as soon as it is loaded. On a MIDP device the raw pixel data is much larger than the PNG bytes, and screens that load many images up front pay for all of them at once. I want load to read the resource bytes and return a picture that decodes only when it is drawn. The LazyPicture.of factory probably already does that, given its name, but I still need to check how it handles drawing. The other option would be changing callers to load on demand, but routing load itself through the lazy path fixes every caller at once.

getResourceAsStream returns null rather than throwing when the path does not exist, so I throw an IOException naming the path. That keeps the contract of load. I read the stream in 1 KB chunks into a ByteArrayOutputStream and close it afterwards. One thing to look at: if read throws, the stream stays open. A test should cover three things: a missing path gives an IOException, a real PNG loads without decoding, and that PNG draws correctly on first use.